In ForecastTextComposable, the column is still built with the old layout helpers: an `Arrangements.TOP` and `Layouts.columnPolicy` pairing, and `NodeFactories.CONSTRUCTOR` for node creation. The other composables now use the shared column measure-policy factory, the named top arrangement and the UI layout node constructor. This file should use them too, so layout code stays consistent and the old aliases can eventually go.

Right now this composable gets its column measure policy from `Layouts.columnPolicy`, passing `Arrangements.TOP` with `LayoutAndThemeHelpers.Start`. It creates its node through `NodeFactories.CONSTRUCTOR` when `composer.inserting` is true and reuses the node otherwise. Other composables are moving to `ColumnMeasurePolicyFactory.columnMeasurePolicy` with `LayoutArrangement.Top`, and to `UiLayoutNode.Constructor` as the node factory. Leaving this file on the old names keeps a second set of entry points alive for the same behaviour.

I'll switch both call sites to the shared names and keep the arguments as they are: Start alignment, the composer, and 0. I'll leave the rest alone, including the 16 padding, the key hash capture and the startReusableNode/useNode bracketing. I still need to confirm that `LayoutArrangement.Top` and `UiLayoutNode.Constructor` really are the same objects the old names resolved to; otherwise the layout could change quietly. A test should check that the forecast column still lays out top-aligned and start-aligned, and that it creates its node on the first composition and reuses it on recomposition.